The tap handler that marks loading and advances the question count is written against an opaque receiver type, `i0`, and calls an aliased `OooO0o0` instead of Compose's own names. Readers cannot tell what it does. It should read as ordinary Compose pointer-input code with unchanged behaviour.

Today `loadQuesTypeCount` is an extension on `i0`, imported from a package with an unclear name. It calls `detectTapGestures` through an import alias, `OooO0o0`, so the function is hard to follow and tied to a type nobody recognises. The suspend extension is meant to run inside a pointer-input block, so its receiver is really `PointerInputScope`. I am changing the receiver to that and calling `detectTapGestures` by its real name. The `onPress` body that sets `loading` to true, and the rest of the tap logic, stay the same.

Sibling files are getting the same treatment. The `Offset.Companion.OooO0o0` helper, which only returned the `y` of an `Offset`, is going away, and its caller will read `positionInRoot().y` directly. I still need to check every call site of `loadQuesTypeCount` to confirm each one invokes it from a `pointerInput` scope, so the new receiver compiles there. I also need to confirm that nothing else depends on `i0`. A test should pin down two things: a press sets `loading`, and a tap advances `questionCount` but never beyond `maxCount`.